The icon downloader closes the input stream after each fetch, but it never releases the HTTP connection it opened. When many native-ad icons are loaded, connections can pile up or be held longer than needed. Each connection should be freed once its download finishes, whether it succeeds or fails.

Right now `IconDownloader.run` declares `urlConnection` inside the try block, opens it from `image.getUrl()` with 10-second connect and 30-second read timeouts, and decodes the stream. The finally block closes `is` if it is non-null and only prints a close failure. Since the connection variable is scoped to the try, the finally block cannot reach it, so `disconnect()` is never called. I want to hoist the declaration next to `is`, initialised to null, and assign it inside the try. Then the finally block can call `disconnect()` after the stream is closed. Putting it in the finally, rather than at the end of the success path, covers decode failures and the reported exception path as well.

The null check matters because `openConnection()` or the URL constructor can throw before the assignment. I keep the stream close ahead of the disconnect so the existing ordering stays the same. A test should check that `disconnect` runs after a successful decode, after a decode exception, and that nothing fails when opening the connection itself throws.